Coroutine launches across the codebase call the synthetic defaults helper with bitmask and null placeholders. That hides which context and start mode are used. Each launch should state its context and start mode directly, with unchanged behaviour, so readers don't have to decode masks.

In EpisodeResultHandler the draft save goes on globalScope through BuildersKt.launch$default. It passes the dispatcher, a null start, the LaunchBlock and a mask of 2. Bit 2 marks the start parameter as defaulted, so the coroutine runs on the given dispatcher with the default start mode. The resulting job is wrapped in a JobHolder on launchHandle. contentHistory.onResult then runs without waiting for it. I want the same semantics written out: call launch directly with the dispatcher and CoroutineStart.DEFAULT, and drop the mask and trailing null.

Related call sites get the same treatment. Where the mask is 3, both context and start are defaulted, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are passed. Where it is 2, the existing dispatcher stays. I have to read each mask exactly so a dispatcher isn't swapped for an empty context. CoroutineStart also probably needs an import here, since the other sites fully qualify it. A test should check that the save job is still stored on launchHandle. It should also check that onResult is still called right away.